Several classes in the camera and alignment code have names that don't match what they do. The coroutine that aligns a captured frame against the reference sheet is called PaletteMatcher. The names should describe the actual job, so the alignment and camera flow reads correctly and stays maintainable.

In alignPlacement, once resolveOverlayBitmap returns a non-null capture, I run a suspend lambda on Dispatchers.Default. That lambda is currently PaletteMatcher, constructed with the capture, the reference bitmap and a null continuation. Its body does no palette work. It downscales both bitmaps to 800, turns them into pixel buffers and searches over tiers 48, 96 and 192 to find a Shift. So the name is misleading, and I'm renaming it ImageAligner. The same kind of cleanup covers AppInitLoader, which becomes CameraProviderLoader, InfoNameFilter, which becomes CameraIdFilter, and ContourBlob, which becomes ArgbImage.

This is a pure rename. The call keeps the same cast to a suspend CoroutineScope lambda returning Shift?, and the same null-capture path that counts as a failed match. The rest of the existing behaviour, such as the status message and the isAligning reset, is unchanged. Every reference has to move together, and I still need to look for any remaining uses elsewhere. The existing behaviour tests should pass unchanged, and a build should confirm that no stale names remain.